The favorites screen calls its image loader, grid list and result-screen launcher through one-letter methods such as `Picasso.b()`, `.a(...)`, `recyclerView.a(...)` and `intentBuilder(...).a()`. It is unclear what these calls do, and they do not line up with the public APIs of those libraries. The screen should call the libraries' real, named methods, so that it builds against them and is easy to read and maintain. Its behaviour must stay the same.

Today, tapping a favorite shows a loading state and loads the photo file through Picasso into `loadCallback`. The callback caches the bitmap under "BITMAP_RESULT" and then launches the result screen. The grid uses a 3-column `GridLayoutManager` with a `GridSpacingItemDecoration`, and the pending load is cancelled when the activity goes away. All of this runs through unclear one-letter calls: `Picasso.b()`, `.a(File)`, `recyclerView.a(...)` and `ResultActivity_.intentBuilder(...).a()`. I map each one to the named API it has to stand for. For Picasso that is `get()` and `load(File)` in the click handler, and `get()` in the `cancelRequest` call. The decoration call becomes `addItemDecoration`, and the launch becomes `ResultActivity_.intent(...).start()`. The launcher and builder names used elsewhere in the project vary, so I still need to check that `intent` and `start` really exist on `ResultActivity_`.

The order must stay as it is. The bitmap has to be cached before the result screen starts, and the cancel must stay in place so a late load cannot open the result screen after this activity is gone. The same renaming is needed in `FavoriteAdapter` and the other screens and adapters that use these libraries. A test should check that tapping a photo opens the result screen with the cached bitmap, that the grid spacing is applied, and that destroying the screen during a load opens nothing.